The text editor's view type in app.editor.toolstate is called DocumentView2. The "2" tells readers nothing about what the type is, and the name sits awkwardly beside SheetView. Give it a name that says it is the text document view. Every place that uses it, such as EditSelector, should follow.

EditSelector holds its view in a private field typed DocumentView2, imports that type from app.editor.toolstate, and takes it in setView. That method returns early when given null or the view it already has. The type shows up across the codebase in fields, constructor parameters, return types and local variables. Some of those places import it and some use the fully qualified name, for example SheetActionMenu.getView, PrintPreviewHelper.renderPreview, and the target field in DocumentWindow. I'm choosing a straight rename to TextDocumentView over keeping the old name as a deprecated alias. An alias would leave two names for one concept, and the rename only changes the name, not any behavior.

In this file that means updating the import, the field type and the setView parameter. The class being renamed, and callers whose files I haven't listed, still need a look. The fully qualified references in particular will not show up in an import search, so I need to grep for the plain string. A clean full compile is the real test here. Beyond that, setView should still ignore null and the view it already holds.